Picking a photo from the gallery in the shop web page, the picture viewer and the article editor doesn't reliably hand the app a usable file on Android Q and later. There, the picker reports each image as a content:// uri rather than a plain file path, and the app's code expects a readable file. We want every place that opens the picker to get a real file it can read, upload and display. Tests should exercise the picker the way a user would, so this can't regress unnoticed.

Today the pickers in ShopActivity, LookPictureActivity and EditContentsActivity are configured without isAndroidQTransform. The tests hide that: ShopActivityTest clears PictureSelectionConfig.listener, builds a LocalMedia by hand with setPath and setAndroidQToPath both set to the plain file path, and calls listener.onResult itself. The app never sees what the picker really produces, where path is a content:// uri and only realPath or androidQToPath holds something usable once the transform has run. So I'm turning on isAndroidQTransform(true) at each of the three call sites, letting the picker copy the media into a file the app can read.

For the tests, I'd rather drive the library's own result path than keep faking the listener. A shared TestSupport.pick(activity, files...) waits for the activity the caller started, builds the picker activity from that intent, and registers each file with the shadow ContentResolver under a MediaStore Files content uri. It then makes LocalMedia objects shaped the way the MediaStore loader makes them: path is the uri, realPath is the file. It calls PictureBaseActivity.handlerResult through reflection, since it is not public, and waits for the picker to finish. That way the app's own options, including the transform, decide what comes back.

ShopActivityTest then just calls TestSupport.pick and keeps its check that the data URL matches the file bytes. PublishTest moves to the same helper. It picks two pictures at once and checks both get uploaded. It adds a case that replaces a picture from LookPictureActivity and asserts the row stays type 2 and gets a new, non-empty image file. It now rewrites the row's actual image file rather than a file by the original name, since after the transform the row may point at a copy.